The credits panel and the other menu overlays refer to their artwork by bare numeric sprite ids such as 99, 130, 124, 103 and 102. You can't tell from the code which image is meant, and a mistyped number gives no hint that it is wrong. Every texture reference should use a readable name so the scenes are easier to understand and maintain. What is drawn on screen must stay the same.

Right now CreditScene builds its panel from literal ids. It uses 99 for the board, 130 for the title, 124 for the credit content, and the pair 103 and 102 for the back button's normal and active images. The sibling scenes do the same. HelpScene, OptionsScene, SelectModeScene and QuitConfirm use 99 or 128 for their boards, and the first three share the 103/102 back-button pair. HelpScene even computes page ids as 10 + i. Nothing ties these numbers to the images, so a reader has to look each one up. I plan to refer to the texture ids by name through JewelTextures in com.bribenix.texture. In this file that means MENU_BIG_POPUP, MENU_TITLE_CREDIT, MENU_CREDIT_CONTENT and the MENU_BTN_BACKTOMENU_NORMAL/ACTIVE pair. I'm keeping the values as int constants rather than moving to something like an enum, because Sprite and ImageButton take int ids and HelpScene depends on arithmetic over consecutive ids.

The positioning logic does not change. The board is still centred on screen, the content is centred inside the board, and the back button is offset from the board. Only the id arguments change. The key risk is a constant whose value doesn't match the old literal. The same pass covers the other scenes too: the toggle buttons in OptionsScene, the mode titles in SelectModeScene (where modes become Level.CLASSIC and Level.QUEST), and the OK and confirm text in QuitConfirm. A test should pin each named constant to the number it replaces, such as MENU_BIG_POPUP being 99. It should also check that HELP_CONTENT_01 through 03 stay consecutive.